Several local variable and parameter names in the contact helper class do not describe what they hold, which makes the code hard to follow. The list built by the serialization method is called as if it held deleted entries, the restore flag on the parse-and-insert method has an unclear name, and a couple of ids use cramped abbreviations or mixed naming styles. I want these names to say plainly what they hold, so readers can follow the serialization and restore paths without guessing. Behaviour must not change, and the public method signatures must stay callable exactly as they are.

In serializeAll I build a list of serialized contact records from a cursor over the user table. The list starts as null and is created only when the cursor has a first row, so callers get null for an empty table. Each record string goes in at pos, which always equals the list size, and only the first element carries the header. The variable is named dltdString, next to a DLTD resource string used in that header. The name reads like "deleted string", but the list holds one serialized record per contact row. I rename it to records. The null-when-empty behaviour, the cursor handling and the header logic stay as they are.

In parseAndInsert the last boolean parameter has a name I can't make sense of. The parts of the method I'm working in never read it, though I still need to check the rest of the body before I assume anything about it. From the context it is most likely the flag that marks the call as part of a restore, so I rename it to prepareRestore. Java parameter names are not part of the call signature, so callers passing a positional boolean keep working. I should still check that nothing in the body refers to the old name, or the build breaks.

In the same method, onlyRestoredphone_book_id mixes camel case with underscores and has an odd "only" prefix. It holds the phonebook id read from the restored content values, which is then compared with the id that findPhonebookId finds again from surname, name and phone number. I rename it to restoredPhonebookId. The comparison, the -1 check and the replacement of the stored id with redetectedId stay exactly as they are.

In the footer-populating code, srvId is passed to ServantIds.getServantById. I spell it out as servantId, so it matches the servantVals variable next to it. Its value still comes from the group id column, and the early return when servantVals is null stays.

I'm doing plain local renames instead of a wider cleanup. The same code has other odd short names, such as ltt, nltt, elt, ndr and the DD and DBB parameters, and I could take those on too. But they sit in string-building logic where a careless rename is easier to get wrong, and the task asks only for the names that mislead. I also leave out a null-check or Integer-unboxing fix on getAsInteger and getAsLong, because that would change behaviour, and the task says behaviour must not change.

No other file should need edits. Every renamed name is local or a parameter, and no comment refers to the old names. I'll check that the project compiles and search for any leftover use of the old names. A test here should show that behaviour is unchanged. serializeAll should still return null for an empty table and a list in cursor order for a filled one, with the header only on the first element. parseAndInsert should still replace the restored phonebook id when a different non-negative id is found, and keep it when the ids match.